When the exchange confirmation dialog is open and the screen rotates, the dialog the system brings back has lost its prize and receiver, so it cannot show or confirm the exchange. It should come back showing the same prize. The test base also offers no way to simulate a rotation in a test.

Today ExchangeDialog keeps its prize and address in fields set by a two-argument constructor. A DialogFragment that the system recreates is rebuilt through a no-argument constructor, so those fields come back empty. I am moving both values into the fragment arguments as Serializables, which means Prize has to implement Serializable, and reading them in init(). Receiver is put in the same bundle. It probably needs to be Serializable too, and that still needs checking. The empty constructor is required for the recreation to work at all.

To pin this down, CentJobsTest should rotate the exchange screen while the dialog is up. It should check that "300积分" shows again, then finish the exchange on the new instance. In MvpJobs I'm adding a helper that finds the ActivityController among `opened` whose activity is the given screen. It calls recreate(), idles the main looper, and returns the new instance. If no opened controller has that screen, it throws an AssertionError. Later assertions must then use the returned activity, not the stale one.